The billers screen fragment, listing a user's saved billers by category, is hard to read and maintain. Its lifecycle overrides, data-binding inflation, view-model creation, colour lookup and LiveData observation all go through unclear short names instead of the standard AndroidX and Android APIs. It also still refers to a model type and to app-state methods that neighbouring fragments no longer use. The fragment should be expressed in terms of the normal Fragment lifecycle and library calls and be consistent with the sibling billing and transaction fragments. Behaviour should stay the same: billers load for the chosen bill type, and the status bar and toolbar state are set when the screen resumes.

Today the fragment overrides methods called j2 and r2 and fetches its host through T1() and E2(). It observes service results with d2() as the owner, inflates its layout through f_2.c, and builds its view model with new e0_2(...). The calls line up with the usual lifecycle: one override reads arguments and builds the view model, so it is onCreate. The other sets the status bar and pushes toolbar state, so it is onResume. The observer owner passed to the LiveData subscriptions in the biller and bill-provider loaders is the view lifecycle owner. I will rename each to its standard AndroidX name, including DataBindingUtil, ViewModelProvider, requireActivity, getActivity and getViewLifecycleOwner, so that anyone reading it sees the real contract.

The sibling fragments are moving the same way. The scan fragment, the rule-based transaction list and the DorleRex fragment drop the same aliases and also drop ColorResolver in favour of ContextCompat. The listener interface they all implement now passes TransferRequest2 where it used to pass SmartGoal2. So my showGoal override has to take TransferRequest2, or it stops overriding anything. That type is already imported here. On AppStateHolder, the scan fragment already calls appState.applyFilters with the long flag list. I will use applyFilters here in place of configure and setRefreshing in place of setNavVisible, so this fragment talks to the holder the same way as the others. Whether setRefreshing(false) leaves the nav state exactly as setNavVisible(false) did still needs a look in the holder itself.

I could keep a small local helper for the colour lookup, but ContextCompat.getColor is the library call every sibling now uses. It resolves the colour resource into an int the same way for every fragment. Everything stays in place in onResume, and requireActivity() supplies the context, as E2() did before. For inflation I pass attachToParent as false explicitly. That is the right contract for onCreateView, because the fragment manager attaches the returned view itself.

A few things I leave alone. The view-model call still ends in .a(BillersViewModel.class) and takes r0() as the store owner, and the service results are still observed through .g(...). Those names are unclear and belong to the view-model and LiveData classes. Renaming them is out of scope here and probably has to happen across all callers together. Using getViewLifecycleOwner() for the observers only holds if the loaders run after onCreateView, while the view exists. I should check where they are called from, because calling it earlier throws.

The argument handling in onCreate must stay as it is. Both selectedBillPaymentType and billPaymentTypes are read from the bundle. Without billPaymentTypes the grouping by type returns an empty map and no rows appear, so the null check on getArguments() and both reads stay. The cast of the host to PhotoPickerActivity also stays, and requireActivity() throws only if the fragment is detached. That can't happen in onCreate.

A test should show several things. Creating the fragment with both arguments fills the view model's type and type list. onCreateView returns a binding root that is not yet attached to the container. onResume applies the aquamarine status bar colour and pushes the "btn_my_billers" title through applyFilters. Biller and provider results delivered while the view exists reach the adapter, and they stop arriving once the view is destroyed.